When the featured events load runs more than once, for example after the screen is recreated, the featured image list keeps growing with duplicate entries. The featured pager then shows every image several times. Each load should leave the list holding exactly the current featured set, so each page appears once.

Right now LoadImagesTask1 in HomeActivity fetches featuredEvents.php and strips "<pre>". It then parses the result into Utils.featuredImgsArray, which each run replaces. The "image" names, though, are appended to the shared static Utils.image_arry and never cleared. So every extra run adds the full list again, and anything that sizes a pager from image_arry counts duplicates. TabHostActivity's featured loader probably appends to the same static list in the same way, so clearing in only one place would leave a second source of growth.

I want image_arry to follow featuredImgsArray. I'll clear it right after the JSONArray parses and before the loop adds the names. If parsing throws, the old names stay, which matches the old array also staying. I could instead skip names already in the list, but that would keep stale entries when the featured set shrinks. I also need to fix the comment above the class so it no longer claims the list is appended without clearing.

A test should recreate the start activity while loads are pending, then check two things: image_arry has exactly the server's count, and the featured ViewPager adapter reports that count, not a multiple of it.